The generated `_Impl` classes are full of casts that do nothing. Setters cast a parameter to the type it already has, for example `(String) val` or `(ElementOverride) val`. The iterable overloads cast `val.getFirst()` to the element type the iterable already declares. These casts clutter the code and draw IDE and compiler-lint warnings, and they make readers wonder whether some conversion is happening. The setters should read cleanly, with no change in behaviour: same values assigned, same null handling, same return of `this`.

In this Enum implementation, the single-value setters `_elementOverride`, `_constant` and `_classifierGenericType` each assign `(Type) val`, where `val` already has exactly that declared type. The matching `RichIterable<? extends Type>` overloads pass `(Type) val.getFirst()` on to the single-value setter. Because the iterable is bounded by `? extends Type`, `getFirst()` already returns something assignable to `Type`, so the cast is a no-op. `_constantNumber` has the same issue: it casts the first element to `Long` and then calls `longValue()`, but the element is already a `Long`.

I'll drop the casts and leave everything else alone. For the iterable overloads, calling the method directly on `getFirst()` keeps overload resolution the same. The argument's static type is still the element type and not `RichIterable`, so it still binds to the single-value setter and not back to the iterable one. A cast to the parameter's own type can never throw at runtime, so no exception path goes away. Null handling also stays as it is. An empty iterable still yields null from `getFirst()`, which the reference setters assign as before. `_constantNumber` still throws NullPointerException when the first element is null or the iterable is empty, because it still calls `longValue()` on the result.

The other generated classes carry the same pattern, either as casts or as a throwaway local like `firstVal` or `result`. They are getting the same cleanup, so the style stays consistent. If a generator template emits these casts, it probably needs the same fix, or regenerating will bring them back; that still needs a look. Tests should confirm that each iterable setter stores the first element, that an empty iterable clears reference properties, and that `_constantNumber` still fails on an empty or null-first input.